RingData has a field called `extra` that actually holds a ring's validity (expiry) date. It is parsed from the "valid" attribute, shown after "截止", and listed under "有效期". The vague name hides what the data means. Give the field a name that says it is the validity date, with no change in behaviour.

In the user ring-box list, the item view hides `valid_date_tv` when `ringData.extra` is empty. Otherwise it shows "截止 " followed by that value. Across the project the same field is filled from the "valid" XML attribute, written back out as "valid", stored in SQLite, and shown as "有效期" in the buy and give dialogs. So it is really the expiry date under a generic name. Calling it `validDate` makes every use read correctly. The other choice would be to leave the name and add comments, but the meaning would stay hidden at each use.

Because it is a public field, every reader and writer has to switch together. That includes the Parcelable write and read order in RingData and RingDataCreator, the MakeRingData copy, the loaders and the serializers. The remaining unshown callers still need a look. One place, ColoringQuerySuccessCallback, puts a URL into the field, so the name does not fit there. The empty-string check and the displayed text stay the same. A test should show that the valid date survives parceling, and that an empty value still makes the date text invisible.